When a brand-new player installs the app from an invite link, their first launch gets stuck. After they enter a name in the profile dialog, no welcome/joining-bonus dialog appears. Their starting coins are never set, and the invite link is never followed, so the referral is never sent. Only players the server already knows from an earlier install see a dialog ("Welcome back").

New players should get a "Welcome" dialog showing their joining coins, with those coins stored. Once they dismiss it, the link should be routed and the referral sent, just as for returning players.

In SplashScreen, the ProfileRequest callback only acts when the status is 1, the data is a UserProfile, and profile.isExistingUser() is true. Only then does it store the rupee value with GamePrefs.setRollCount and call showJoiningBonusDialog. For a new player the server creates the profile, so isExistingUser() is false and the callback does nothing. No bonus dialog opens, no coins are stored, and the pending dynamic link waits on a dialog that never comes. The comment above the check even says that first-launch routing does not happen otherwise.

The fix in SplashScreen is to drop the isExistingUser() gate. The callback keeps its checks for status 1 and a UserProfile, and it still passes isExistingUser() to showJoiningBonusDialog so the dialog can choose between "Welcome" and "Welcome back". I prefer this to adding a separate path for new players that routes the link without a dialog. The dialog is where the joining coins are shown, and the existing flow already holds the link until that dialog is dismissed, so one path serves both kinds of player. The comment needs updating to describe the new behaviour. Any other response, such as an error status or non-profile data, still does nothing. That means routing still stalls in that case, and I am not changing that here.

InviteLinkTest currently hides the bug. Its first-launch test fires an extra ProfileRequest before opening the link, so the server already knows phone-b and the test only exercises the "Welcome back" branch. I want the test to cover a genuinely new player. I will remove that pre-registration, along with the ProfileRequest, ApiResponse and Callback imports it needed, and rename the test to say it is about a new player's first launch and the welcome.

The assertions should cover everything the fix promises. After the name is entered and confirmed, the latest dialog must read "Welcome". Its joining-coin view, tv_dialog_joining_coin, must show "100", and GamePrefs.getRollCount() must be 100, which proves the coins were stored rather than just displayed. GamePrefs.isFirstLaunch() must be false. The test should also check that nothing has been navigated to before the bonus dialog is dismissed, and that routing and the referral happen after the OK click. The existing tail of the test probably already checks that part.

While I am in this file, I also want the open helper to be more faithful. Right now it builds SplashScreen directly with an ACTION_VIEW intent, which would pass even if the manifest stopped routing invite links to SplashScreen. I will add CATEGORY_BROWSABLE, as a tapped link has. I will resolve that intent through the application's PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is SplashScreen before launching. This needs imports for PackageManager, ResolveInfo and RuntimeEnvironment. If resolution returns null, the test fails with an exception rather than a clean assertion, but it still fails, which is what matters.

There is one edge case I should keep in mind. Returning players must still see "Welcome back", and their coin count must still be taken from the server, so whatever covers the returning-player path should keep passing unchanged. The settings and player-label changes going in alongside this do not touch the splash flow.